Many Robolectric test classes that extend BackendTest each carry their own @Before method that sets up Picasso's content provider. Any new test that forgets this setup fails when Picasso.get() is called. Picasso's provider should be ready for every backend test without per-class boilerplate.

Right now WalletTest, like MyMatchesTabTest, ProfileTest, SignInTest, MainScreenTest, ContestJoinTest, ReferralNotificationTest and the abstract MatchScreensTest, declares a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). ContestsAndTeamsTest does it inside its own setUp, and StartApp does it at the top of its test. The cause is always the same. On a device Android creates the manifest's providers when the app starts, but Robolectric creates them only on demand, so Picasso.get() has no context. Copying this fix around is fragile, and the comments above the copies already disagree in their wording.

All of these classes extend BackendTest, so I plan to move the call into BackendTest.startBackend, ahead of starting the server. Then every subclass, including ones written later, gets the provider before its own @Before methods run, because JUnit runs superclass @Before methods first. In WalletTest I delete the picasso method and its now-unused Before and PicassoProvider imports, and I remove the call and whichever of those imports it leaves unused from each sibling class. Its Javadoc line about Picasso is left above walletTab(), where it no longer fits, so that line still needs a look. Existing tests that use images, such as the wallet tab, should keep passing without any local setup.